On a chart series, getModel returns the chart group's drawing object, not the ChartModel that setModel takes. This breaks the get/set pairing other chart elements follow. A series should also act as a printer child, so syncing a rows node makes that node the series drawn.

Today ChartSeries.getModel returns rows.getGroup() when rows are set and null otherwise. Yet setModel takes a ChartModel and stores it in model. So the getter and setter disagree in type, and code that treats chart elements alike through getModel and setModel cannot use a series. I will move the group lookup to its own accessor, getGroup, keeping the null case when no rows are set. getModel will then return the stored model. Every caller that used getModel for the group has to switch: DataPage's getGroup now calls data.getGroup(). Other callers probably need the same look.

Making the series extend PrinterChild brings in sync(CellRows). I override it to call super.sync and then setRows. This way the rows node the printer syncs and the rows the series draws cannot drift apart, and callers no longer have to remember a separate setRows call. Tests should check three things. After sync, getOrder reflects the new rows. getModel returns exactly what setModel stored. getGroup returns null before any rows are set.